The adapter that reads and writes the workAssignments field of ScopedDataQuery.GetScopedData depends on types and methods with unclear short names (q5.b_2, d_2.m, reader.b1, writer.f, overrides named a and b). That makes it hard to read and to check against the GraphQL client library it implements. It should be expressed directly against the Apollo Kotlin adapter API, with the same JSON shape and behaviour, so the adapter can be maintained alongside the other adapters.

Right now WorkAssignmentsAdapter implements b_2 with overrides b and a. Reading loops on reader.b1(RESPONSE_KEYS). When it returns 0, it stores d_2.m.b(...) into _workAssignments. Any other result breaks the loop, so a missing key leaves the field null. Writing emits writer.f("workAssignments") and then d_2.m.a(...). The logic is sound, but none of the names say what they do.

I'll point the imports at com.apollographql.apollo3.api. Adapter, CustomScalarAdapters, JsonReader and JsonWriter stay aliased as b_2, h_2, f_2 and g_2, so the object declaration and parameter types don't change. The overrides become fromJson and toJson. The calls become selectName and name. d_2.m becomes NullableAnyAdapter, since reading any nullable value is what the field needs. Renaming the aliases across the whole package would read better, but it would touch many more lines. Keeping them makes this step a pure API swap. GetScopedDataAdapter wraps this object with obj(false).nullable() and has to move to the same API at the same time, as do the other adapters in the package. I still need to check that the project's dependency really provides Apollo 3 at a version with these extension functions.

Behaviour must not change: the key string stays identical in RESPONSE_KEYS and in toJson, and the break-on-nonzero loop stays as it is. A test should round-trip a GetScopedData through toJson and fromJson with workAssignments set to a map, a list and null. It should also check that JSON without the workAssignments key reads back as null.